The quiz position consumer sends the media player's current position to the screen's text-size setter, so the song's playback progress is never shown. The quiz code is also moving to RxJava consumers. The playback position should drive the quiz view's progress display.

Right now QuizPositionConsumer implements reactive.ValueCallback. On each emitted tick it ignores the Long value and calls quizPresenter.getScreen().setTextSize(mediaPlayer.getCurrentPosition()). That is plainly the wrong target: a position in the track ends up as a font size, and the progress display never moves. The sibling consumers (pulse, presenter, indexed, answer) are all moving from ValueCallback to io.reactivex.functions.Consumer and from getScreen() to getView(). So I make this class implement Consumer and call getView().setPlaybackProgress(...) with the same position value.

The tick value stays ignored, and only the current position matters. Unlike QuizPresenterConsumer, this path has no null check on the view, so a tick arriving after the view detaches probably needs a look. A test should check that each tick forwards getCurrentPosition() to setPlaybackProgress and no longer touches the text size.